The DownloadItem class carries small readability problems that make it harder to maintain than it should be. The image directory is set in a separate static block and not where the field is declared. Some local and parameter names say little about their role, such as `idc` and `_format`. getBaseName stores its result in a temporary only to return it. compareTo casts an int result to int for no reason. I'd like these tidied so the class reads clearly, as part of a wider cleanup of similar clutter elsewhere. Behaviour must not change: image paths, base names, ordering and construction should all work exactly as they do today.

Today `imageDir` is declared bare and then filled in a static initializer that builds a path from the external storage directory plus "/.tubemate/img". Folding that expression into the field declaration keeps the same class-initialization semantics. The static block only assigns that one field, and `sortMode` is still initialized to 0 on its own line. So the value and the time it is computed stay the same. In getImagePath the chosen stem is called `idc`. That name hides what it is: `imageName` if set, else a `videoId` that is neither "local" nor begins with "http", else the base name. I'll call it `imageBaseName`.

The DownloadItem constructor that takes a VideoInfo takes `_format` and passes it straight to the main constructor. Renaming it to `format` is purely cosmetic. It only matters if a field named `format` would be shadowed, and since the parameter is only used in the delegating `this(...)` call, nothing changes. getBaseName can return the substring directly. The bounds stay the same: up to the last dot, or the full length when there is none, so "a.b.mp4" still yields "a.b". compareWith already returns int, so the `(int)` cast in compareTo is noise and comes out.

The same kind of tidying goes through neighbouring classes: the redundant null check before instanceof in VideoInfo.equals, boxing and cast clutter, parameter names like `port` that really mean origin, and the `dotIndex-1+1` arithmetic. None of it should alter outputs. Tests should pin down getImagePath for each branch: explicit imageName, a normal videoId, "local", an http-prefixed id, and a null id falling back to the base name. They should also cover getBaseName with zero, one and several dots, and confirm that compareTo still agrees with compareWith under the current sortMode.